The mini world model can load a world's main and detail data, but several screens that need more have no way to reach the server. A world owner cannot page through or search the world's members, and cannot remove a member. Users cannot search for worlds by keyword, and cannot browse the list of world categories. A world's group chat cannot look up its world-side information from the chat's team id. These calls should be available from the same model, with the same threading and error handling as the other mini world requests, so the new screens can be built on them.

MiniWorldModel already holds a private Retrofit interface, Api, and public methods that wrap each endpoint. Each wrapper applies one of the RxHelper transformers to unwrap the ServiceResult and then handleSchAndExce for threading and errors. Some use handleIgnoreData when only success matters, and some use handleCommon when a body is expected. Nothing in it reaches the member list, member removal, world search, the category list or group chat info, so the screens for those features have nothing to call.

I mean to keep the existing pattern and not start a separate model or presenter-level Api. Other parts of the app do declare their own Api inside a presenter, but the world endpoints belong here with the rest. Callers already get MiniWorldModel, and one place keeps the transformer choices consistent. Each new feature needs two things: a declaration on Api with the path and parameters, and a thin public method that applies the transformers.

For the member list I use a GET on /world/member/list with worldId, page, pageSize and searchKey, returning MiniWorldMemberListInfo through handleCommon(MiniWorldMemberListInfo::new). The supplier probably gives an empty object when the data is null, so a world with no members does not surface as an error. searchKey can be null when the list is not filtered. Retrofit drops null @Query values, so the server should see no key at all. That is worth confirming against the backend.

Removing a member is a form POST to /world/member/remove. It sends worldId, memberUid and the acting uid from AuthModel.get().getCurrentUid(), and only the outcome matters, so it goes through handleIgnoreData like the other write calls. World search takes key, page and pageSize. The category list takes no parameters. Both return lists through handleCommon(ArrayList::new), so an empty result reaches the caller as an empty list and not as a null error. Group chat info is a GET keyed by the tid string and uses the plain handleCommon(). A missing body there probably counts as a failure, which seems right because the chat screen cannot work without it.

Outside this model, three beans have to exist in the miniworld bean package with fields that match the server JSON: MWChatInfo, MiniWorldCategoryInfo and MiniWorldMemberListInfo. The screens and presenters that call these methods also still need to be written or wired up. I should check whether the server expects the current uid on search or on the category list, since other calls in this model pass it, and add it if so.

A test against a mocked Api or a mock server should pin down a few things. Each method hits the right path and sends the parameter names exactly: worldId, memberUid, uid, searchKey, key, tid. A null or empty data field gives an empty list or an empty member-list object and not an error. A non-success code from removeWorldMember becomes an error. getGroupChatInfo passes the bean through unchanged.